Every caller that just wants a selected tab handed to a callback has to go through SelviNoTabListener, a multi-purpose listener that also drives an InitialBatteryStateCheckView, a TelviFenView and a DlResultView. The "forward each selected tab to a Function1" behaviour should be available on its own, so those callers no longer depend on that class's other targets.

Today SelviNoTabListener switches on an int type. Type 1 casts the target to kotlin.jvm.functions.Function1 and invokes it with the tab on selection. On reselection it only null-checks the tab, and unselection is ignored. CapturePreviewAdapter and InitialBatteryStateCheckView both build it with type 1 and a lambda. So they are coupled to a class whose other cases cast the target to unrelated view types. I want to move case 1, unchanged, into its own listener in app.selvino that keeps the same (target, type) constructor. That way each call site only changes the class name, and the behaviour stays the same.

With case 1 gone from SelviNoTabListener, a stray type 1 falls through to whatever its default branch does for any other value, which the class doc calls DlResultView. I still need to check that, and I update the class doc to point readers at the new home. In the new listener, selecting or reselecting a tab with any type other than 1 throws IllegalArgumentException, so misuse fails loudly. Tests should check that a type-1 forwarder invokes the function once per selection with that tab, that reselection does not invoke it, and that an unknown type throws.